The record loader no longer fits the record model it fills: the fields it writes the time of day into are not the ones the entry editor's time picker reads, so the stamp is lost or the code fails to build. A loaded record should open with the current hour and minute preselected.

Both loading paths in LoadRecordTask2 do the same thing: one builds a fresh record, the other fills in recordId and note. Each takes the date from the current Calendar through setDate, adding 1 to Calendar.MONTH, then writes HOUR_OF_DAY and MINUTE into record.hour and record.minute. The editor now reads time from elsewhere. FieldClickListener's time dialog takes the hour from typeKind and the minute from subtype on StatsRecord2. So a loader that still writes hour and minute either does not compile or leaves the picker showing a time it never set. I could add hour and minute back to the record, but then the record would hold two copies of the time that could disagree, and the editor would still read only one of them.

So I will write HOUR_OF_DAY into typeKind and MINUTE into subtype in both paths. The names are unclear for what they hold, so the existing comment about time being set to now still matters. The setDate call and the month offset stay as they are. Other places that still use hour or minute on this record probably need a look as well. A test should load a record through each path and check that typeKind and subtype hold the current hour (0–23) and minute, and that the date fields match today.